The helper that finds a view's lifecycle owner (the owner from its view tree, else its activity) is a function with a Java-style "get" name, although it takes no arguments. It should read as a Kotlin property, and the video view holder should keep getting the same owner.

Right now the `lifecycleOwner` getter in `VideoViewHolder` calls `itemView.getViewHierarchyOrActivityLifecycle()`. That View extension returns `findViewTreeLifecycleOwner()` and, when that is null, falls back to `context.scanForActivity()`. It takes no arguments and has no side effects, so a function with a `get` prefix goes against Kotlin style. I am deleting it from the view utilities file, along with its `findViewTreeLifecycleOwner` import, which nothing else there uses. It becomes an extension property under the same `com.fenbelio.mobile.common.kotlin` package. I could keep the old function as a deprecated alias, but that leaves two names for one thing. Updating the callers is cleaner.

Here I only change the import and the getter body. I still need to check that the new property keeps the same fallback order, and I need to find any other callers of the old function, because they will no longer compile. `lifecycleOwner` should stay a computed getter rather than a cached value. The item view may not be attached when the holder is built, and its view-tree owner can change as it is recycled. A test should check three cases: a view with a tree owner returns that owner, a view without one returns the hosting activity, and the result is null when neither is available.